The match tests do not tap the app the way a user does. They call performClick on views whether or not those views are on screen, they build list rows by hand from the adapter instead of using the rows the list lays out, and they open the Live section by calling the activity directly instead of tapping its tab. A tap that a user could never make still passes, so broken layouts, hidden buttons or a dead tab go unnoticed. Every tap in these tests should go to a view that is really shown.

Right now `row` in MatchesTest looks up the item's index in the `BaseListAdapter` items. It then calls `createViewHolder` and `bindViewHolder` on the adapter and returns a view that the RecyclerView never attached. `tap` walks that detached view for the first child with click listeners and calls `performClick` on it. `performClick` also shows up across the other tests: on the "Double Chance" entry in the market picker, on `cl_bet` in highlight and live rows, on the stream background, the search icon, the profile arrow and the Esports tab. `openLive` skips the tab bar and calls `main.openSection("Live", null)`. The favorites test inflates menu rows with `menu.getAdapter().getView(i, null, menu)`, which are not the rows the popup shows.

The trouble is that none of this proves a user could make the tap. A detached row always binds, even if the real list would not lay it out or would lay it out with the button gone. `performClick` fires on a view that is invisible, zero-sized or off screen. `openSection` reaches the Live fragment even if the Live tab does nothing when pressed. So these tests check the handlers but not the screen.

I want every interaction to go through `AppFlow.click`, which the other flow tests already use. I expect it to refuse a view that is not shown before it clicks, though I should confirm exactly what it checks. For lists I can use `BetSlipTest.shown(list, i)`, which probably scrolls the RecyclerView to the position and returns the holder the list actually laid out. `row` then hands back `.itemView` from that holder. I could instead give MatchesTest its own scroll-and-find helper, but that would duplicate what BetSlipTest already does. It would also risk the two disagreeing about what counts as shown.

`tap` becomes a thin wrapper: find the first view in the row with click listeners using `AppFlow.find(row, View::hasOnClickListeners)`, click it with `AppFlow.click`, then settle. The old version returned a boolean and quietly returned false when nothing was clickable. No caller seems to use that result, so it can return void. A row with nothing to tap should fail loudly, which I assume `find` does when nothing matches. Once the recursive walk is gone, the `ViewGroup` import is unused and goes too.

For `openLive` I tap the real tab, `main.bottomTabs.getTabAt(main.tabOf("Live")).view`, the same way the Esports test already reaches its tab. That way the tab's own listener is what opens section 1. For the favorites menu I iterate `menu.getChildCount()` and `getChildAt(i)` instead of the adapter. This depends on the popup's ListView having laid its children out by then. The settle after clicking the profile arrow should cover that, but if the menu ever grows past the screen, an item off the bottom would have no child view and the loop would miss it.

The tests' assertions stay as they are. What has to hold is that each existing scenario still passes when every tap goes to a laid-out, visible view: the highlights market switch, opening Arsenal's markets, the live event's markets and bet-slip bar, the stream player URL, search, the favorites menu and the Esports widget. If any of them now fails, that exposes a real visibility or layout gap that the old direct calls were hiding.